On the set-password screen, submitting with an empty password or empty confirmation shows the toast but still carries on to the later checks, so the user can get a second toast and the flow keeps going. The screen should stop at the first missing field. Also, the view bindings should be released when the view is torn down, and the divider binding should use the app's own resource id.

In the submit handler, after hiding the keyboard, the code toasts "请输入密码" when editorPwd is blank and "请再一次输入密码" when editorPwd2 is blank, but neither branch leaves the method. Execution falls through to the equality check and whatever follows it, so an empty field can trigger several toasts and possibly the next step. Adding a return after each toast stops at the first problem, which matches how the mismatch branch probably behaves. Test cases: both fields empty gives only the first toast, only the second empty gives only its toast, and neither proceeds further.

The line1 field is bound with butterknife.R.id.line1 while every other view uses R.id. That is unclear and likely wrong, since it should point at the layout's own id, so I switch it to R.id.line1. The fragment also never releases its ButterKnife bindings. I'll override onDestroyView, call super, then unbind if unbinder is non-null. I still need to confirm that unbinder is the field the base class or onCreateView assigns, and that nothing else already unbinds it.